When a fixed banner size is translated to a Google Mobile Ads size, the four standard dimension pairs are written as bare numbers. The same canonical dimensions are probably defined elsewhere in the project, so the copies can drift apart. The mapping should use one shared definition, with exactly the same behaviour as today.

Today `toGmaSize()` handles `AdvSize.Fixed` by comparing `widthDp` and `heightDp` against literal pairs: 320x50 gives `AdSize.BANNER`, 300x250 gives `MEDIUM_RECTANGLE`, 320x100 gives `LARGE_BANNER`, and 728x90 gives `LEADERBOARD`. Every other pair falls through to `AdSize(widthDp, heightDp)`. Nothing is broken. The risk is that these numbers are repeated knowledge, and a correction made in one place would not reach this branch. I will point the comparisons at the `GmaCanonicalSize` width and height constants. Since nothing else in the project needs to change for that, they probably already exist, but I still need to confirm their values match the literals.

I could compare against `AdSize.BANNER.width` and similar, but that ties this check to SDK objects. Using the project's own constants keeps the logic plain and easy to test. The match stays exact on both axes, and the existing comment about 320x51 still holds. The four pairs are distinct, so branch order does not matter. Tests should check that each canonical pair returns its named constant, and that near-misses such as 320x51 return a custom `AdSize` with the same dimensions.